On the "All templates" screen, pressing the system back button does not bring the user back to the home screen that shows "Saved photos". It should return home first, and only a second back press should leave the app. Today the user can be thrown out of the app unexpectedly.

The home activity switches to an "All templates" view in place, probably as a state change inside the same activity rather than a new activity. Back is probably not intercepted for that state, so a back press finishes the activity even though the user thinks they are one level deep. What I need is a back handling path in the activity: when the templates view is showing, a back press restores the home content. When home is already showing, back falls through to the default behaviour and the activity finishes. I would rather register a back callback that is enabled only while templates are visible than override a key handler, because a callback also covers gesture navigation.

The test opens the home activity and taps "All templates". It then sends a real KEYCODE_BACK down and up pair through dispatchKeyEvent and idles the main looper. After the first back press, "Saved photos" must be visible and the activity must not be finishing. After the second, that combined condition must be false. This proves that back goes one level up and then exits, not that it is swallowed forever.